The home presenter uses vague local names: the loop variable `par` when filtering advertisements, and `vt` for the advert API result. Readers cannot tell what these hold without tracing types. Rename them so the advert-loading code reads clearly, with no change in behaviour.

In `HomePresenter`, the child-filtering callback loops over `children` with a variable named `par`. It keeps each one for which `AppHelper.getInstance().isWithinSchedule` holds. `loadAdvert`'s `onSuccess` receives an `Advertisement` named `vt` and passes its children to `view.showAdvert`. Neither name says what it is. `par` suggests a parameter or parent, which is misleading since these are child adverts. I am renaming to `advert` and `result`. `result` matches the naming used for callback payloads such as `showPayChannels(List<PayChannel> result)`. This is part of a wider cleanup of cryptic names, like `dou` to `amount` and `flag` to `success`.

Nothing about behaviour changes. The null/empty check, the schedule filter and the view-null guard all stay the same. An empty filtered list still differs from null, which signals a failed request. The renames are local, so no callers need touching. No new test is needed. Existing tests of advert filtering and display should still pass unchanged.